The play-count cache writer does not build cleanly: it declares its coroutine interface as a raw type, and it holds the last-played map in a more specific local type than the store likely provides. It should compile cleanly, like the other coroutine bodies, while writing the same daily tally file.

PlayCountCacheWriter reads SongStore.lastPlayed into a local declared as LinkedHashMap. If that is null, it calls SongStore.loadLastPlayed() and stores the result back on SongStore so later runs reuse it. The field and the loader are probably declared as plain Map, which I still need to confirm. If so, assigning them to a LinkedHashMap local either fails to compile or needs a cast. I would rather widen the local to Map than add a cast or narrow SongStore's field. The body only needs map behaviour, and a cast would break if the loader ever returns another Map. The null check and lazy caching stay as they are.

The class also implements Function2 as a raw type, which brings unchecked warnings. I am parameterizing it as Function2<Object, Object, Object>, the same as the sibling coroutine classes such as CommentPoster, HotSongs and PlaylistSaveJob. That fits their invoke(Object, Object) shape without changing behaviour. A test should check that the class compiles, that the first run writes the tally from SongStore.playCounts() and loads the last-played map, and that a second run reuses the cached map instead of loading it again.